Several fields and methods have names that misstate what they hold. GameLogic.wonFlag records whether the story intro was watched, and GameScreen.createHelper builds the highscore table. Tests and game code should use names that say what each one means, so readers stop misreading progress and score logic.

RestartTest calls GameScreen.createHelper() to get a HighscoreScreen and insert a quick-game score. It prints GameLogic.wonFlag labelled as "introWatched". StoryTest's assertion message also calls that flag "the intro is marked watched", so the field's name and its meaning disagree. The same kind of mismatch shows up elsewhere. In DCWind, a field named gameScreen holds a HighscoreScreen. MainCanvas.dialogShown guards the one-time levelNumber increment. GameLogic.undoTime times the cursor animation while a text box is shown.

I'm doing this as a pure rename across the project rather than adding comments or aliases, so the names carry the meaning and behaviour stays as it is. createHelper becomes createHighscoreScreen and wonFlag becomes introWatched, and every caller in the game and in the tests moves with them. The tests themselves need no new assertions. They keep pinning the same behaviour, the restart printout and the stored record layout, under the new names.